Font weights across the app are referenced through unclear project-local aliases such as F0.l_2.h, F0.l_2.i and a separate font.TextWeight holder, not through Compose's own FontWeight. This makes it hard to tell which weight a text uses and to keep styling consistent. Weights should be referenced by their readable Compose names.

In the diagnostics screen, the "Что дальше: " prefix is drawn by G1_2.b with the weight F0.l_2.h. From the name alone I can't tell which weight that is. Elsewhere, the control-character highlight uses F0.l_2.i, and the theme typography uses TextWeight.bold, semiBold and medium. The theme sets its first two headline styles to bold and some of the following ones to semiBold or medium, and the control-character comment says those characters are drawn bold. So l_2.i probably maps to bold. By the same reasoning, l_2.h is probably semiBold, which fits a hint-row prefix that should stand out a little from the body text.

I plan to use FontWeight.Companion.getSemiBold() here and import androidx.compose.ui.text.font.FontWeight. I won't keep another wrapper, because the theme file is dropping font.TextWeight too. The mapping of h to semiBold is still an assumption, and I need to confirm it against F0.l_2 before removing that holder. The 196614 flags argument should stay unchanged, since only the weight value moves. A screenshot or semantics test should check that the prefix still renders at weight 600 and the body text at the default weight.